The generated type-support class for DomainRouteConnectionData casts encapsulation_id_ to short every time it checks whether the encapsulation kind is valid. This appears in each serialization, deserialization and size-computation path. The cast is redundant, or it no longer matches the parameter type that CdrEncapsulation.isValidEncapsulationKind expects. It clutters the code and can hide a narrowing of the value. The code should pass encapsulation_id_ as it is, so the validity checks work on the real value, compile cleanly against the current RTI API, and keep raising "Unsupported encapsulation" for invalid kinds.

Wherever include_encapsulation_ is true, the class first calls com.rti.dds.cdr.CdrEncapsulation.isValidEncapsulationKind((short)encapsulation_id_) and throws RETCODE_ERROR("Unsupported encapsulation") if the check fails. The same pattern repeats in five places: the serialize and deserialize style methods, the block that computes encapsulation_size_ from current_alignment_, and one nested block that is indented further. The explicit narrowing to short implies a mismatch between the declared type of encapsulation_id_ and the parameter of isValidEncapsulationKind. Either the cast does nothing, or it could truncate a wider value before validation. Then an out-of-range id could wrap into a valid-looking kind.

My fix is to drop the cast and pass encapsulation_id_ directly at every call site. I am not adding a local helper or converting once at the top of each method. The cast is the only noise, and a direct pass lets the compiler check that the argument type matches. I still need to confirm the declared type of encapsulation_id_ and the signature of isValidEncapsulationKind in the RTI library version in use. If the parameter is short and the field is an int, removing the cast will not compile, and the field or method parameter types elsewhere would also need to change. The other changed files probably adjust those declarations, or sibling generated type-support classes in the same way. Every occurrence in this class must change together so the paths stay consistent.

The behaviour to pin down in tests: a valid encapsulation id still serializes, deserializes and reports sizes as before. An invalid id still throws RETCODE_ERROR with "Unsupported encapsulation". One test should use an id that would have wrapped into a valid short value, to show the check now sees the full value. The nested deserialization path needs its own coverage because it sits inside an extra block.